When thumbnails are set to show rounded corners, the chosen scaling mode is lost. Thumbnails are no longer center-cropped or fit-centered as the user's crop setting says; only the corners get rounded. Users who enable rounded corners should still see thumbnails cropped or fitted according to their crop preference.

Today the loader builds a RequestOptions with a signature and a RESOURCE disk cache strategy. It then applies centerCrop() or fitCenter() depending on cropThumbnails. When roundCorners is set, it calls transform() with a RoundedCorners of 8dp, scaled by display density. In Glide, transform() replaces any earlier transformation rather than adding to it. So the crop or fit step is dropped, and the image is rounded at its raw decoded scale. This explains why the crop setting seems ignored whenever rounding is on.

The fix is to pass both steps in order to a single MultiTransformation: first CenterCrop or FitCenter, matching the existing ternary, then RoundedCorners. Scaling must run first so the corners are rounded on the final visible bitmap. I could call transform() with both transformations as varargs instead, but MultiTransformation states the order clearly. When roundCorners is off, the code path stays the same. A test should check that, with both flags on, the loaded thumbnail is center-cropped and also has rounded corners, and likewise when using fit-center.